The gap between items in the two-column staggered grid is much wider than intended, and it grows on denser screens. It should be a fixed 2.5dp so the columns and rows look evenly and tightly spaced on every device.

The item decoration in ItemColorfulView computes itemDecoration by passing DPUtils.dp2px(2.5f) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. dp2px probably already turns 2.5dp into pixels, and applyDimension then scales that pixel value by the display density a second time. The result is roughly 2.5 times density squared pixels, not 2.5 times density. On a density-1 screen the two match, which hides the bug, but on high-density phones the gap is several times too large. The same value feeds both the left offset of the right column and the bottom gap of every item, so both are off.

I'll keep applyDimension and give it the raw 2.5f, so the conversion happens once. Dropping applyDimension and keeping dp2px would also work, but applyDimension with the display metrics is the standard Android path. I still need to check whether DPUtils has other users in this file before removing its import. A test should confirm that the offset equals 2.5 × density on a non-1.0 density. Rounding down is unchanged because of the int cast.